The zip browser screen leaks itself after it closes. The header and item click listeners stored in static fields on the zip adapters keep a reference to the destroyed screen. That keeps its views and the whole activity in memory, and stale callbacks can reach it. Closing the screen should release them.

The zip adapters hold their click handlers in static fields: ZipHeaderListAdapter.headerClickListener and ZipStorageAdapter.itemClickListener. The handlers set there are probably ZipHeaderListener and ZipItemToggleListener, and each carries an activity field that points back at the screen. A static field outlives the activity, so after OpenZipFileActivity is destroyed the whole activity graph stays reachable. I want the activity to clear those fields in onDestroy before calling super.

I won't clear them without checking first. If the user opens another instance of this screen, its onCreate can assign new listeners before the old instance's onDestroy runs. Nulling them blindly would break the live screen. So I clear a field only when it holds one of these listener types and its activity is this instance.

A test should open two instances, destroy the first, and check that the second keeps its listeners. Destroying a lone instance should leave both fields null. I still need to confirm that the activity field is accessible on both listener classes.